Tapping a location in the map search web view, which should open the route screen, goes wrong on phones. The JavaScript bridge method that handles it swaps fragments and changes the action bar. It runs off the main thread, so the screen change is unreliable or can crash. The route view should open cleanly from the web page, the same way on phone and tablet.

Right now, `changeToRouteActivity` in the JavaScript interface of the navigation fragment does all its work in the calling thread. It builds a `MapSearchViewPagerFragment` with the `SELECTED_LOCATION_NAME` argument and commits a replace on `R.id.container` with tag "7", adding it to the back stack. It then turns off the drawer indicator and enables home-as-up on the support action bar. WebView calls `@JavascriptInterface` methods on a background thread, not the UI thread. So fragment transactions and action bar changes made there break Android's rule that UI changes belong on the main thread. That is the probable cause of the unreliable behaviour.

The fix is to wrap that whole body in `mainActivity.runOnUiThread` and make `location_name` final so the Runnable can capture it. I could post only the transaction and leave the action bar calls inline, but they touch views too, so everything moves together. The tablet fragment's copy of this method has the same issue and gets the same wrap. `promptLocationImageActivity` in this class probably deserves a look for the same pattern. A test should fire the bridge call from the web page and check two things: the view pager fragment replaces the container with the right location name, and the up button shows, with no thread exception.